The quote-saving routine in the manager app uses vague local names. `valid` holds the parsed number of days until expiry, and `tuple` holds the JSON string that tells whether the quote content changed. Anyone reading the request-id and expiry logic has to work out what these mean. Rename them so the code reads plainly. Saving, retrying and error display must behave exactly as they do now.

In saveQuoteSheet, `valid` is the result of `days.value.toLong()`, and the code requires it to be in 1..90. A non-numeric value or an out-of-range one ends up in the catch and shows as the error. `tuple` is the JSON string built from thread, items, days and notes. It is compared with `wireSignature.value` to decide whether to issue a new request id and rebuild `wire` with a fresh `expires_at`, and it is then stored as the new signature. The name `valid` reads like a boolean, and `tuple` says nothing about its role as the signature. I'm renaming them to `validDays` and `signature` to match `wireSignature`, the state they are compared with and saved into. This is part of a wider naming cleanup, where single letters and misleading parameter names are being replaced elsewhere too.

These are locals only, so nothing outside the function changes. The JSON keys, the validation bound, the expiry arithmetic of `86_400L * validDays`, and the draft saved before the POST all stay as they are. A test should confirm two things. First, a retry with unchanged content reuses the same `request_id` and `expires_at`. Second, changing the notes or the days yields a new request id, and out-of-range days still shows as the error.